The ride tip choice shown during a trip no longer builds. Its view model still relies on a tracker and a coroutine helper type that the app no longer provides, and it fills tip option items with a field the item model no longer has. The app component and the driver details screen cannot create or use it. The tip options during a ride need to work again.

RideTipsViewModel takes a TipsTracker and a TipsCoroutines from packages that probably no longer resolve. The app component now builds it from a DispatcherRunner plus the ride tip UserSettings, passed twice: once as the user's settings and once as the tip settings. I import DispatcherRunner as TipsTracker and UserSettings as TipsCoroutines. That keeps the constructor's parameter names and types unchanged in this file, so it fits the new component factory without renaming everything. Renaming throughout is cleaner but touches more lines. The class is internal today. The public DriverDetailsViewModel imports it, and the public base it probably extends now holds tipItems and the formatting, so I make the class public. Otherwise a public signature that exposes it would not compile.

TipOptionsItemModel's label field is now amountLabel, so both places that build items need it: the preset options and the trailing "other" entry. The "other" entry shows the formatted selected tip through elnoVia_screen_button_tips when that tip isn't among the presets, and the plain other-entry string when it is. A test should pin the label of each preset, and both "other" cases, including an unset tip, which formatTipAmount renders as "".